Connecting to a Bitbucket server (Data Center / on-prem) does not work yet: login just fails as not yet done, so no on-prem Bitbucket client is ever available. Login should check the credentials against the server itself, so admins can connect on-prem Bitbucket and get a real failure reason.

The on-prem client today overrides isOnPrem and inherits login from BitBucketRest, whose login always returns false with the not-yet-done message. I'm making the Cloud login real: it asks for a page of repositories the credentials may see and keeps any failure in lastMessage. Cloud builds that address from getApiUrl, which reads the configurable BITBUCKET_CLOUD_API_URL setting, because Cloud's API lives on a separate host. That is wrong for a server, whose REST API sits under the very host the credentials name. So in the on-prem subclass I override getApiUrl to return baseUrl.

I also override getRepositoriesUrl. The server's listing is under "/repos" and pages with limit and start, not Cloud's role and pagelen query, and the start argument is passed straight into the URL. A host with a context path should still work, because everything hangs off baseUrl plus getContext. I still need to check what getContext returns for on-prem. Branches, commits and content stay not yet done, and I'll update the class comment to say so. A test should pin the on-prem repositories URL for start 0 and a later start, and confirm that getApiUrl ignores the Cloud setting.